The lottery coupon list screen's view binding can be set up but never torn down. After the activity goes away, its bound view fields and the click handlers on the invite-friend, draw-lot and close buttons still hold references to it. Releasing a binding should clear every bound field, detach those click listeners and drop the binder's reference to the activity. Releasing the same binding twice should fail loudly rather than silently. The type checks on the invite-friend and draw-lot buttons should also match the finder's current API, so that a mismatched layout reports the field name.

The binder for this activity now finds each required view. It casts the invite-friend and draw-lot views, assigns them to activity fields, and keeps its own references: inviteFriendView, drawLotButtonView and closeButtonView. It then attaches listeners that call onInviteFriendClick, onDrawLotButtonClick and onCloseButtonClick. Nothing ever reverses this. The listeners hold the binder and the activity, so a binding that outlives the screen keeps the whole activity and its view tree reachable. The same work is going into the other binders, such as PassUpdateInputActivity, LcRecipeDetailActivity, KeywordSearchFragment and ColumnDetailActivity, so this one should match them.

I'm giving the inner binding class an unbind() override that mirrors the others. If target is already null, it throws IllegalStateException("Bindings already cleared."). That makes a second release an obvious error instead of a quiet no-op that could hide a lifecycle bug. Otherwise it nulls every field the bind step populates, from stampArea through expiredCouponInfo, including inviteFriendButton and drawLotButton. It calls setOnClickListener(null) on drawLotButtonView, inviteFriendView and closeButtonView before nulling each one. Last, it nulls target. Clearing target last means the guard only trips after a release has fully finished. Detaching the listeners matters most. Nulling only the fields would leave the activity reachable through the listeners on views that may still be referenced elsewhere.

The castView calls for inviteFriend and drawLotButton pass only the view, the id and the description. The comment claims castView checks the type, but with no class argument nothing names the expected type. I'll pass Button.class, as the other binders now pass Button.class, ImageView.class or TextView.class. The finder probably now takes the target class as its fourth argument, and I still need to check that the three-argument form is gone or deprecated. The cast to Button right after it stays as it is.

The close listener is CloseClickListener today. I'm switching to LotteryCouponCloseClickListener, which fits the existing LotteryCouponInviteClickListener naming. I still need to confirm that class exists with a (binder, activity) constructor, and that the old name isn't still used by other files in the same package. The field list in unbind has to match exactly what bind assigns. I'll check it against the bind body and the activity's field declarations, since a missed field stays set and a misspelled one won't compile. Anything that calls this binder, probably a base activity or the activity's onDestroy, needs a look to make sure it keeps the unbinder and calls it once.

A test should bind against a layout with all the required ids, call unbind, and check that every bound field on the activity is null. It should also check that the three button views no longer have click listeners. A second unbind call should throw IllegalStateException with "Bindings already cleared." Another case should put a non-Button view under R.id.inviteFriend and check that the failure names 'inviteFriendButton' rather than surfacing as a bare ClassCastException.